The persistence layer reaches its one-service-per-interface registry through several different entry points. Plugin start-up registers through one handle, feature-handler lookup goes through another, and the global proxy copy-clean runner uses a third. It is hard to tell whether they all share the same store, and a service registered through one path may not be visible through another. We want one clear singleton registry that start-up code writes to and a matching lookup that consumers read from. Both must see the same state, registering again for an interface must replace the earlier service, and bad registrations must be refused.

Today, when `PersistencePlugin` starts and is not yet initialized, it registers six services through `ServiceRegistry.registry.register`: the binary object runtime provider, the project feature handler service, the delegating resource provider, the decomposition provider, the sections filter and the query service. It sets `initialized = true` only at the end. Elsewhere the same kind of lookup goes through `ServiceRegistry.instance` in `AbstractProject.getFeatureHandler`, and through `ServiceLocator.GLOBAL` in `LocalPrimaryProject`. These are three names for what should be one interface-keyed store, and nothing in the call sites makes clear that they share state.

I am moving the writers to `SingletonServiceRegistry.INSTANCE.register` and the pure readers to `SingletonServiceDiscovery.INSTANCE.getService`. This keeps the split that the named `ServicesRegistry`/`ServicesDiscovery` pair already follows. I considered collapsing everything onto the existing `ServiceRegistry` class with one static field, but that keeps the confusing `registry`/`instance` pair alive and gives no way to tell writers from readers. `LocalPrimaryProject` checks for a runner and registers one only if it is missing, so it needs both operations on the registry object. For that reason the registry side has to expose `getService` as well. The registration order and the late `initialized = true` stay as they are, so a partial failure still leaves the plugin uninitialized.

Other call sites of the old handles probably exist in files I still need to look through, and each one has to be moved so nothing reads from an old store. Some query and binary-stream imports are also shifting packages alongside this. A test should pin down four things. Registering twice for one interface leaves the second service visible through discovery. An unregistered interface yields null. A null interface and a null service are both rejected with `IllegalArgumentException`. Registering under `Object.class` is rejected as well, since that is a class and not an interface.